The ad test for subscribers has no honest way to say "this user already bought a subscription before the app started". Our fake Play store can only hand over a purchase as the answer to a purchase flow, and it is visible only to billing tests. The ads tests in another package need to use it and to seed an already-owned, acknowledged subscription. Then the no-ads check runs against a realistic store state instead of a stored preference alone.

Today PaidPlayStore is package-private, and so are reset and pay. Its only way to create a purchase is pay. That builds the Purchase JSON, adds it to owned, and then calls buyer.listener.onPurchasesUpdated. This only makes sense after a purchase flow has set buyer, which will probably still be null when nothing has been bought yet. For a subscription that predates app start there is no flow and no listener to notify. The purchase should simply sit in owned, acknowledged and not pending, for the store's query to find at startup. I expect the query reads owned, but I'll confirm that.

So I'll pull the JSON construction and the add to owned into a private helper that returns the Purchase. pay keeps its behaviour by passing the helper's result to the listener. A new public own(sku) calls the helper with pending false and acknowledged true and notifies nobody. I prefer this to calling pay with a fake buyer, because a faked flow would inflate flows-style bookkeeping and misrepresent what Play does.

To use it from the ads test package, the class and reset must become public. pay can stay package-private, since only billing tests drive flows. The test uses @Config(shadows = PaidPlayStore.Builder.class), so Builder's visibility needs a look too. Because owned is static, the test must call reset before own, or purchases leak between tests. The subscriber test should pin down that with "year_id" owned at start, neither interstitial manager shows an ad.